The job tests for the card-payment screens (pay-check, verification code, customer setup and the SDK menu order flow) borrow their plumbing from places that have nothing to do with them. The polling wait and the singleton reset come from the SDK start test class, and the "run a manager call and return its result" helper lives on the SamAtTable scenario class. Each test also has to remember to reset singletons in its own teardown. I want one shared test-backend home for these utilities, so that each job test only holds its own scenario and the cleanup between tests cannot be forgotten.

Today PayCheckJobTest uses SdkStartTest.waitFor at every point where it blocks on UI or network state: the pre-auth callback, the reorder dialog, the subtotal text, the Pay Now label, finishing the activity, the custom tip value and the loaded list of ordered items. It uses SamAtTable.result to turn callback-based manager calls such as getTableOrder, updateCustomer, createNewCreditCard, createSeating, loadMenuItemDetails, addItemsToTableOrder and loadRestaurantDetail into plain return values. Its @After calls SdkStartTest.dropSingletons and then clears the static ReceiptActivity.active flag. VerificationCodeJobTest, CustomerSetupJobTest and SdkMenuOrderJobTest follow the same pattern.

The trouble is the coupling. A payment-screen test depends on another test class in the sdk package for basic polling. SamAtTable is meant to describe who Sam is and which table he sits at, but it also carries a generic async-to-sync adapter. Because every test class writes its own dropSingletons teardown, any new job test that leaves it out can leak ZenbelioSDK or app singletons into the next test. That failure is order-dependent and hard to trace.

I will move waitFor and result onto a TestBackend class in com.lorlalin.core. Each test class statically imports waitFor, which keeps the many wait calls short. Calls to result are written as TestBackend.result, or TestBackend.<Customer>result where the type cannot be inferred from a lambda that only passes the listener through. I could have kept the helpers on SamAtTable and only moved waitFor, but result has nothing to do with the scenario, and splitting the helpers across two homes would repeat the problem I am trying to fix.

The dropSingletons calls come out of every teardown. That is only correct if the reset now happens somewhere automatic. Probably TestBackend or SamAtTable.host() resets state when a fresh backend is set up, or a shared rule does it. I still need to confirm that this really happens before each test, otherwise the tests start sharing state. PayCheckJobTest and SdkMenuOrderJobTest keep their @After methods, because ReceiptActivity.active is static and the receipt they build is never paused. That reset is still needed. VerificationCodeJobTest and CustomerSetupJobTest lose their @After methods and the org.junit.After import entirely. In SdkMenuOrderJobTest, the call that opened the started MenuActivityNew from the prepare activity becomes next(prepare, MenuActivityNew.class). That name probably comes from its MenuFlow static import, which needs checking, and its now-unused Card and Customer imports go away.

Other files also have to change. TestBackend has to exist with waitFor and a generic result. SamAtTable has to lose its result method, and SdkStartTest has to lose or delegate its waitFor and dropSingletons. Any remaining callers of those need a search so the build still compiles. waitFor must keep its current behaviour, advancing the looper or the background work until the condition holds or a timeout hits. Otherwise timing-sensitive checks, such as the tip value reaching "$2.10" after entering a custom 20% tip, could become flaky.

The tests keep asserting exactly the same outcomes. The pay-check flow still ends with a Closed order, a tip of 3.78 and zero out amount, and the custom tip still gives "$2.10" tip and "$13.53" total. What I most want the run to show is that these job tests pass both alone and together in any order. That proves the singleton reset now happens without per-class teardown, and that moving the helpers changed no waiting or result semantics.